The deploy-package export misbehaves when several apps are selected. The control-strategy (schema) list seems to be kept per app, so schemas picked under earlier apps are probably lost. At export time every cached schema is written out, whether or not its node is checked in the tree. A selected app that has no file-info entry stops the whole export with an exception. Another incidental lookup can also fail. The export should include exactly the checked schemas across all selected apps, write them under that app's folder, and keep going when an app has no file info.

When the tree is built, the loop over `selectAppIdList` creates a fresh `schemaArray` inside the schema-menu branch for each app. Whatever is later stored as the page-cache entry "schemaarray" is therefore probably built from one app's list, not from all of them. I will declare `schemaArray` once, before the loop, so it collects schema ids from every selected app. This is a smaller move than restructuring how the cache is filled. The code that writes the cache entry still needs a look to confirm it runs once, after the loop.

On export, the code reads "schemaarray" from the page cache and calls `exportCustomSchemaSql` for every id in it. It never checks whether the user actually checked that schema in the tree. Second-level schema node ids carry the pattern schemaId + "#schemasec#", so I will skip any id for which no entry in `treeNodeList` starts with that prefix. I prefer this to pruning the cached array when the checks change, because `treeNodeList` already reflects the user's current selection at export time.

`exportCustomSchemaSql` only takes the schema id, so it cannot know which app folder to write into. I will put `appPath` into the page cache as "selectapppath" before the schema loop and remove it afterwards. The helper probably reads that key, and I still need to confirm it does. One edge case: if an exception escapes the loop, the removal is skipped and the stale path stays in the cache. The next app sets it again before use, so this seems acceptable, but I want to remember it.

In the per-app export, `selectAppFileInfoMap.get(selectAppId)` can return null. Calling `keySet()` on it then throws inside the try, and the user gets a failed export with a stack trace. I will fall back to `Collections.emptySet()` when the map is null. The existing `isEmpty` check then simply skips the app-xml work, and the comment should describe that behaviour instead of the crash.

Separately, there is a comparison against `EXPORTEDENTITYDATA.get(0)` whose if-body is empty. The only effect it can have is an index failure if that list is empty, so I will compare against an empty string and the branch stays a no-op.

Tests should check four things:
- Schemas selected under two different apps both end up in the cached array.
- An unchecked schema produces no `.sql` file and no `updateFileDirInfo` entry.
- A selected app missing from `selectAppFileInfoMap` exports without error.
- "selectapppath" is absent from the page cache after a normal export.